On the housing-fund withdrawal screen (GftqActivity), the account query finishes successfully, but the account number, ID number, name and balance fields stay blank. The user has to fill in a bank card number with no sign of whose account they are withdrawing from. The screen should show the queried account details once the lookup succeeds, and the transfer test should check that it does.

In GftqActivity, when the query response reports an error, it shows a toast through showMyToast with 5000. When the query succeeds, nothing happens. setData is empty, and the handler's "what 1" path, which calls setData, is never triggered. On success I will keep the response JSONObject in a field and send message 1, so the fields are filled on the main thread. setData will then set grzh, zjhm, xm and ye from gjjzh, zjhm, grxm and zhye. I use optString so a missing key yields an empty string rather than an exception. The fields are filled through the handler because the network callback probably runs off the main thread.

In YwblBTransferTest, after GftqActivity opens I will wait up to 10000 ms for the account number field, act_gftq_grzh_etl, to become non-empty. Then I will assert that it equals the profile's accnum, that the name field equals username, and that the balance field is non-empty. I check the balance only for being non-empty because its exact formatting from the server is not fixed here. The wait matters because the query is asynchronous. The rest of the test, typing the bank card number and submitting, stays the same.